The push-notification screen still uses the old JSON helper, JsonUtils, to parse the incoming pushData extra. Other classes are moving to the consolidated JsonUtil helper. This screen should parse push payloads the same way, so the app builds and behaves consistently once the old helper is gone.

PushActivity reads the "pushData" string extra. If it is not empty, it deserializes it into a PushDataBean with JsonUtils.fromJson and falls back to PayActivity as the default target. Other classes such as AccountManager and ReadTimeUploader are dropping their JsonUtils imports in favour of JsonUtil. This activity is probably one of the remaining callers that keeps the old helper in use. JsonUtil already provides toJson elsewhere, and fromJson with a class argument is the matching call. Swapping the import and the single call is enough, and I see no reason to introduce a separate parser here.

The null check on pushDataBean stays, so malformed or empty JSON still leads nowhere new. I should still confirm that JsonUtil.fromJson returns null rather than throwing on bad input, since the old helper's behaviour may have differed. A test should cover a valid payload resolving to its target and an invalid one being skipped without a crash.